The planning detail presenter refers to its RxJava pieces through short, unclear names such as a_2, b_2 and d_2 under a package called b.a. Nobody reading the file can tell which is the disposable container, which is a subscription handle, which wraps a callback and which picks a thread. Other presenters have the same problem. I want these references to use the standard RxJava disposable, consumer and scheduler type names, so the code is readable and reviewable. Behaviour must not change: the same subscriptions, threading, callbacks and cleanup.

Right now the presenter keeps its subscriptions in mDisposable, typed as b.a.b.a_2. The two event-registration hooks, registerEventsInCreate and registerEventsInResume, return Array<b_2>. Every subscriber lambda is wrapped in b.a.d.d_2<T>. Every repository call is threaded with source.b().b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()). These are the plan detail load, the product list loads, the sort and category reloads, and the like and unlike requests. Clearing calls mDisposable.c(). From its use I can work out that a_2 is the composite container, b_2 a single disposable, d_2 a consumer, and the two scheduler holders are the background and Android main-thread schedulers. The file's own text gives none of that away, and that is the problem.

I will change only the type references. The container becomes the composite disposable type, the hooks return arrays of the plain disposable type, the lambdas become Consumer SAM conversions, and the two scheduler holders become Schedulers and AndroidSchedulers. I leave the member calls alone: mDisposable.a(...), the .a/.b chain calls, Schedulers.b(), AndroidSchedulers.a() and mDisposable.c(). Renaming those would mean assuming what each short method maps to. Getting that wrong could change which scheduler a chain subscribes on, or turn a clear into a dispose. Keeping the calls identical keeps the threading and the lifecycle exactly as they are. Whether those member names resolve against the renamed types in this build still needs a look when it compiles.

For the disposable types I import them at the top. For Consumer, Schedulers and AndroidSchedulers I write the fully qualified name at each call site. That keeps every chain self-explanatory and avoids adding imports this file does not need yet. The sibling presenters import Consumer instead, so either way works.

The signature changes on the registration hooks are the risky part. They override BasePresenter, so the return type has to match whatever BasePresenter declares. SearchPeoplePresenter is getting the same Array<Disposable> treatment, which suggests BasePresenter moves too. I still need to check it, along with the contract interfaces, where clickSubject is declared, and the repository return types behind source. SearchProductPresenter and CommunityFragPresenter also change in step. CommunityFragPresenter brings in Predicate and Function for its filter and extractor objects. Any presenter not converted at the same time still has to compile against the shared base.

Edge cases stay as they are. A LIKE click must still carry a position. The screen image is still set from sp_img2. The like and unlike paths still set like_heart to "1" or "0" before the request and redraw the row on success. The error consumers still go through ServerErrorHandler.error with the view's activity. The two-argument subscribe overload, success plus error, has to resolve to the same overload once the lambdas become Consumer conversions. An explicit type parameter on each Consumer keeps that unambiguous.

Tests should show the behaviour holds. A refresh event on RxEventBus calls refreshData. A back-pressed event calls onBack(false). Sort and category events reach productListSort and productListDesignCategory only through the resume registrations. A like click on a row with a position calls replacePositionProduct with the updated heart. Clearing empties mDisposable, so no callback reaches the view afterwards. The project compiling with every presenter's registration hooks matching the base is the first check. The rest confirms that nothing moved between threads.